The ticket-list booking tests only cover the taxi entry, and they assume that the booking the test opens is already on screen. That no longer holds once the list grows longer. We want tests that open the Bike and E-Car entries from the ticket list and check that each lands on its own booking details screen, showing the "Not used" state. We also want every opened booking, including the taxi one, checked for the booking error message. The tests should reach each entry the way a user would, by scrolling the list.

Right now the open helper starts the webview_ticket_shop stack and waits until the named entry is shown. After that it clicks the entry and waits for the expected fragment class and state text. If the entry sits below the visible part of the recycler view, it never counts as shown, so the wait fails. That ties the tests to whatever happens to fit on the first screen. Adding Bike and E-Car entries makes this likely.

I'll make the wait condition act like a user. On each poll it finds ticketweb_tickets_recyclerview in the screen's view. If the entry still isn't shown, it scrolls the list by 100 pixels and checks again. The screen's view can still be null while the fragment starts, so I guard against that before the lookup, and I don't scroll when the list is missing. I'm scrolling by small steps rather than calling scrollToPosition on the recycler view. The test only knows the entry's text, not its position, and stepwise scrolling keeps it close to real use. Once the list hits the bottom, further scrolling does nothing, so a missing entry still fails when waitFor gives up rather than looping forever.

I'm adding bikeFromTheTicketListShowsItsBooking, which expects NextBikeBookingDetailsFragment, and eCarFromTheTicketListShowsItsBooking, which expects EmobilBookingDetailsFragment. Both expect the "Not used" state, and both assert that haf_xbook_booking_error is not displayed. The taxi test gets the same error check, so a details screen that loads with an error no longer passes. The test backend data and fixtures probably need Bike and E-Car tickets that the shared token can see. I still need to check that.